The effect group header's constructor uses unreadable single-letter calls (c(true), a(false), b(true)) and implements IExpandable, which no longer fits the adapter's expandable-item model. The header should use the adapter's named expandable contract and readable calls. That keeps it compiling and working alongside the other headers.

Right now EffectParentItem implements IExpandable and IHeader, and its constructor calls c(true) and a(false) on BaseAdapterItem, sets expanded to false, then calls b(true). The names say nothing about what they toggle. The adapter now builds its rows around ExpandableItem, so a header still on the old interface probably won't be treated as expandable. I'm giving this header the same treatment as ImageTemplateHeaderItem: it implements ExpandableItem, and the constructor calls setDraggable(true), setSwipeable(false) and setSelected(true). I'm mapping each call one for one, so the flags keep their values. The order stays the same, with expanded still set false between them.

I'm not adding a separate selected field to the header. ImageTemplateItem dropped its own selected field and setter, which suggests selection now lives in BaseAdapterItem. I still need to confirm that the base class really provides setDraggable, setSwipeable and setSelected. IHeader is now generic, so I should also check that a raw implementation is acceptable. A test should construct the item and assert it is draggable, not swipeable, selected and collapsed. It should also check that the adapter shows the item's sub items only after it is expanded.